The conjoint out-reverse composer ignores the source picture. Today it reduces each destination alpha using only the mask alpha, as if the source were fully opaque. When a client composites with a partly transparent source through a mask, the destination is cut away more than it should be. The destination factor should depend on the source alpha scaled by the mask alpha, rounded the same way as elsewhere in the composer. That way out-reverse results agree with the Render definition for translucent sources.

Right now ComposeConjointOutReverse reads only the destination byte and the top byte of each mask pixel. It computes fbA as 255*maskAlpha/dstAlpha, clamps anything above 0xff to a factor of 0, and otherwise uses 0xff - fbA. It then scales the destination alpha by that factor with +0x7f rounding. A zero destination is sent to Integer.MAX_VALUE so the factor becomes 0 without dividing. The conjoint out-reverse factor is 1 - min(1, srcA/dstA), and with a mask the effective source alpha is srcA*maskA. Leaving out srcA treats every source as opaque, and that is the bug.

I'll fetch the source drawable's buffer the same way the destination's is fetched, through getDrawable().getDDXDrawable().getBuffer().getRawStorage(). The class comment already says only the top byte of each mask pixel is read, and I'm keeping that model: only srcData[0] is read, and the same source alpha applies to every pixel. This suits a 1x1 or solid source. A source that varies per pixel would need proper source indexing and possibly repeat handling, and that is more than I want here, so I'll note it in a comment. Per pixel, I combine the two alphas as sa = (sv*maskA + 0x7f)/0xff, which uses the same round-to-nearest /255 the destination step already uses. sa then replaces maskA in the numerator.

For edge cases: a source alpha of 0 gives sa 0, so the factor is 0xff and the destination stays as it is. A full source and full mask reduce to the old behaviour. A zero destination still takes the MAX_VALUE path. The docstring and the worked-example comment should refer to sa rather than the mask. Tests should pin down three cases: source 0xff matches the old output, source 0 leaves dst unchanged, and a middle value such as source 128 with mask 200 on dst 200 gives the rounded result.